PremiumActivity still calls MyApplication.instance.logFirebaseEvent for the subscription-purchase event and the settings-click event. The application class now exposes its event logging under a different name, so these calls need updating for the activity to compile and keep reporting analytics.

Two places in PremiumActivity log analytics through MyApplication.instance.logFirebaseEvent. The first is inside the purchase-update handling, wrapped in a try/catch, and it sends "Subscripation_" plus the first product id of the first purchase. The second is in the setup code right after fromWhere is read, and it sends "settings_click_subs". The application class is being reshaped at the same time, with other call sites moving from appContext to instance, from taggedHandler to qrCodeHolder, and from instance.isSubscribed to isPremium. So the logging entry point probably now goes by logEvent, taking the same Bundle and name arguments.

I'm keeping the change to a rename at each call site. The event names stay exactly as they are, including the odd "Subscripation_" spelling, so existing analytics keep lining up. The Bundle stays empty, and the try/catch around the purchase log stays. I still need to check the rest of the project for leftover logFirebaseEvent callers. A build, plus a check that both events still fire, is enough to confirm it.